The magic-shot service hard-codes bare numbers in several places where named values probably already exist: the mode number sent with the select-info query for each of the five modes (BestFace, BestPhoto, Drama, Eraser, PicMotion), the SEF type that marks a JPEG frame when bitmaps are counted, and the pixel-format value passed to the read engine at init. The numbers are hard to read and can silently drift from the definitions the native layer and engine expect. They should come from the shared definitions, with no change in behaviour.

Right now each mode branch in MagicShotService sets selectInfo.mMode to a raw integer before calling SEFManager.nativeGetSelectInfo. BestFace uses 2, BestPhoto 1, Drama 4, Eraser 3 and PicMotion 5. The bitmap-counting loop compares nSEFType against 1, and a comment is all that explains it means JPEG. The initEngineFromSEF call passes 0x70000002L as the pixel format. None of these say what they mean. If the native side ever renumbers, nothing ties these sites to it. The log lines already name the modes (BESTFACE_MODE and so on), which shows which names the values should carry.

My plan is to use the constants SEFManager probably already defines next to its native methods: BESTFACE_MODE, BESTPHOTO_MODE, DRAMA_MODE, ERASER_MODE, MOTION_MODE and SEF_JPEG. For the pixel format I'll use MPAF_OTHERS_NV21, which probably comes from APP_Constant since the service implements that interface. I'd rather reference the owner class than add local constants in the service. Local copies would just duplicate the numbers and could drift just as easily. Before relying on any of these names I need to confirm each one exists.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 2, 1, 4, 3, 5 for the modes, 1 for JPEG, and 0x70000002L for NV21. The mode numbers aren't in order by name, so a mix-up such as Drama and Eraser swapping would compile cleanly but select the wrong mode. I also need to check that MPAF_OTHERS_NV21 has a type the initEngineFromSEF parameter accepts, since the old literal was a long. I'm leaving the other literal argument, 4, alone because I don't have a confirmed name for it. The now-redundant "type 1" comment can probably be dropped or reworded.

Nothing else should need to change if the constants exist. For testing, behaviour must be identical. A unit check that asserts each constant's numeric value against the old literals would catch a mismatch. A quick run through each of the five modes, confirming the right mode is selected and the bitmap count is unchanged for a known SEF file, would confirm the wiring.